In the authorization-codes listing, the "last-purged" field currently ends up inside the "authorization-codes" collection in JSON output. It should be a field of the enclosing object, next to "manual-token-creation", so clients can read it where they expect it and the collection holds only codes.

Right now the generator opens the "authorization-codes" object, writes "manual-token-creation", and then opens the JSON-only "authorization-codes" collection. Only after that does it loop over the managers to find the latest purge time and write "last-purged". So the field is emitted while the collection is open, and it lands among the code entries rather than on the parent object. The purge computation itself is fine: it keeps the latest non-null time across managers and writes the field only when one exists.

The fix is to open the collection just before the loop over CodeManager.all() that prints the codes, after "last-purged" is written. I'd rather not touch OutputPrinter for this; the ordering is simply wrong here. When no manager reports a purge time, the field is still omitted. Other generators that build the same kind of output probably deserve a look for the same ordering slip. A test should check that "last-purged" sits on the "authorization-codes" object beside "manual-token-creation", outside the collection, and that the collection contains only code entries.